The generated group classes for several pages get their field keys, extern-function types and the empty action list from two separate cache holders, Cache.definitions and Cache.Definitions. Each holder carries entries that are really the same value under different names, such as per-group button and currency field keys. This makes it hard to tell which groups share a key and easy for copies to drift apart. I want every group to use one shared, page-wide table, with each distinct key or type defined once. The forms must behave exactly as they do today.

Group__BFNODK12__sid1__Group21 builds two sub-nodes in its constructor, a Field__StandardBitBtn and a Field__CurrencyWithAccountRowList, and passes each a key from Cache.definitions. The keys are group21ButtonField and group21CurrencyField. In buildRef it also takes the parameter types for three extern calls, and the result types for two of them, from the same holder. Those calls are BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList. Every else-branch uses Cache.definitions.noExprs as its empty action list. Group22 and Group36 follow the same pattern with their own per-group names. Group97 does the same through a second holder, Cache.Definitions, with names like fieldCodeF34.

The problem is duplication. Nothing in the names tells me whether group21ButtonField and group22ButtonField are different values, and there are two holders spelled almost alike. I plan to move every reference to one table, Cache.PageFieldKeys. In it, each distinct value has one entry, and groups that share a value share the entry.

The button key shows the mapping clearly. All four groups' buttons use fieldKey153. Group21's and Group22's currency fields both use fieldKey97. Group36's currency field gets fieldKey218, and Group97's two row-list fields get fieldKey24 and fieldKey45. The shared types follow the same rule:
- boolStringListBoolTuple maps to tupleType169.
- stringListBoolType maps to typeArr170.
- amountList maps to listType6.
- stringListIntBoolType maps to typeArr185.
- noExprs maps to exprArr18.

Before each mapping is final, I need to confirm that the old per-group constants really hold equal contents. Sharing an entry between groups is only correct if it does.

An alternative would be to rename the two existing holders so their spelling matches and leave the per-group entries alone. That would not remove the duplication. Keeping per-group names that all point at one shared object would also hide which groups share a key. One table with value-based entries makes sharing visible and keeps each definition in one place. The entry names are numbered rather than descriptive. I accept that because they are referenced from many generated groups. The table can document what each one holds.

Sharing objects introduces one risk. Several fields will now get the same key instance. If a field key is a mutable array, I need to check that neither Field__StandardBitBtn nor Field__CurrencyWithAccountRowList changes what it receives. If one did, a change in one group would leak into every other group. The same check applies to the type arrays given to ExprExtFun and to the empty Expr array given to ActionList. noExprs was already shared across groups, so that one is probably fine, but I will confirm that the new type arrays are only read. The attribute indices, event handler bodies and restrictions in each group stay exactly as they are. Only the source of the constants changes.

The old names are used across many group classes, some of them not yet touched. Every group that refers to Cache.definitions or Cache.Definitions has to be moved in the same pass. The old holders can be removed only once nothing refers to them. The compiler will catch any reference I miss.

A test should build each affected form and check three things. First, each sub-node's field key equals the value it had before. Second, the extern calls in the Button handler and the restrictions get the same parameter and result types. Third, the saldo and account-list behaviour is unchanged, for example that an empty account list with rows present still sets 245 to a list holding nothing. Another test should check that shared keys stay unchanged after several groups are built.